The edit-profile screen and several login, registration and VIP fragments pass raw integers (8, 2) to binding.setVariable. These numbers depend on how the binding variable IDs happen to be assigned. If the layouts' variables change, the user or viewModel variable silently goes unbound. Each screen should instead bind its variable by its symbolic name, so the bindings keep working as the layouts evolve.

Right now EditUserAty calls binding.setVariable(8, user) when it populates the form. It does the same with response.data after keepProfile succeeds. The fragments do setVariable(2, new BaseViewModel()), and one of them carries only a comment saying 2 is the variable's ID. Those integers are indexes into the generated BR class. They shift whenever a data-binding variable is added or renamed anywhere in the module. setVariable returns false rather than throwing on an unknown ID, so a stale number fails quietly and the layout simply renders without data.

The fix is to import the generated BR class and use BR.user and BR.viewModel in place of the integers. Both calls in EditUserAty need this, and so do the fragments. I probably need to check that the BR in com.zlw.anime.data actually defines user and viewModel. I also need to confirm that each layout declares a variable with that name, or the build or the binding breaks. A check worth keeping is that setVariable returns true for each screen and that the edit form shows the current nick, sex and birthday.